The app-center features screen no longer compiles against the current base activity. Other screens now extend a generic BaseCoreActivity that takes a view-binding type. That base class builds the view through its own binding hook, initialises in initData, and exposes the toolbar title as titleView. The features screen still uses the old non-generic base, getLayoutId, init and getToolbarTitle. It also uses an older feature adapter API. Please bring the screen in line with the new base and the current list adapter. It should keep showing the same layout, title and two feature grids as before.

Right now AppCenterFeatureActivity extends BaseCoreActivity with no type argument. It overrides getLayoutId, init and initToolbar, and sets its title through getToolbarTitle(). It fills two grids, one_list and two_list, each with two columns. The adapter type is FeatureAdapter, and items go in through setItems. Each adapter and its layout manager are attached on the first call only. Later calls just replace the items. The base class it depends on has changed. The sibling screens now extend BaseCoreActivity<Binding>, use initData and initToolbar, and read the title from titleView, and UnbindShopActivity overrides bindActivity(activity) to set the content view. So this screen no longer matches its parent. On the adapter side, the current adapter is FeatureListAdapter, and its item setter is setFeatures.

There is no generated binding class for activity_features in use here. The screen looks up every view with findViewById. I follow the pattern UnbindShopActivity uses. I parameterise the base with the plain ViewBinding interface. I keep getLayoutId as an ordinary function rather than an override, since the base probably no longer declares it. Then I override bindActivity to call setContentView(getLayoutId()). I could generate an ActivityFeaturesBinding and move all the findViewById calls onto it, the way NewPKAlertDetailActivity uses its binding. That would be a bigger rewrite, and it isn't needed to restore the build. It could also collide with the base class inflating the binding itself. Keeping the layout-id path changes the least.

The other changes are renames with the same behaviour. init becomes initData, and getToolbarTitle().text becomes titleView.text. FeatureAdapter becomes FeatureListAdapter, and setItems becomes setFeatures in both grid functions. The null check that attaches each adapter once stays as it is. I need to add imports for Activity and androidx.viewbinding.ViewBinding. I should check that the ViewBinding type argument is enough for the base class. It must not try to use a binding it never inflates when I override bindActivity. The extras casting in initData is untouched. It still throws if "freeFeatures" is missing, and the existing comment says a missing extra makes the cast throw.

A test should launch the screen with both extras present. It should check that the title shows the adv_more_feature_title string and that both grids fill with two columns. It should also check that two_auth stays hidden when the second grid shows. Calling the show functions a second time should replace the items without adding a second adapter.